The entity edit screen shows stale or wrong state in several places. The type spinner always opens on its default entry instead of the entity's saved type ("1" phone, "0" computer), so saving can silently change the type. After adding a model and coming back, the model and condition lists are not refreshed. When a server response has an item with a missing field, the items parsed so far never reach the screen. The preview also shows the wrong image. The screen should open on the saved type, refresh after returning from the model screen, show partial lists, and preview the labelled image.

Several small faults share one symptom: the edit screen does not match what is stored. I'll start with the type. In the setup code the "entityType" extra is read from the intent, but the value is thrown away. The comment says entityType is only ever set by the spinner listener. The spinner therefore starts on whatever setupTypeSpinner selects by default. If the user saves without touching it, the entity's type becomes that default. I'll store the extra in entityType and move the spinner to match it after setupTypeSpinner runs. The saved codes are "1" for phone and "0" for computer. I map "0" to position 1 and otherwise look the value up with typeList.indexOf. I still need to confirm what typeList holds, so that a stored "1" really resolves to the phone entry and not to -1. I guard against a negative position so an unknown or null type leaves the default in place. I call setSelection with animate false. Whether the listener then fires and writes back the same code needs a check in the listener itself.

Next, the refresh after adding a model. The add-model click uses plain startActivity. A registerForActivityResult callback does exist, but its launcher is discarded and never used, and it reloads only on RESULT_OK. The model screen saves on the server and probably never sets a result. So even wiring the launcher in would not be enough. I'll keep the launcher in a field, launch the model intent through it, and reload both conditions and models on every return, whatever the result code. The registration stays in the setup path, so it still happens before the activity starts, as the result API requires. Reloading on a cancelled return costs two extra round trips, which is cheap compared with showing a stale list.

The list loaders have a related gap. loadModels and the conditions loader both clear their list first and then parse the "data" array. A missing field throws JSONException partway through. The catch blocks swallow it, so MSG_MODEL_LOADED, or message 0 for conditions, is never sent. The list object already holds the partial items, but the adapter is never told. After an earlier full load this can leave the view out of step with its data. I'll send the same message from the catch blocks too and update the two comments to say the partial items are still shown. I'm not changing the parse to skip bad items and carry on. That would change which items appear, while this fix only makes sure the screen shows the data already in the list.

The preview handler currently sets previewImage to previewBitmaps.get(0). That is the first raw bitmap, not the labelled result the handler builds in the same branch. I'll show labelBitmap instead. This also stops get(0) from being the line that throws if previewBitmaps is empty. I still need to check that labelBitmap is always assigned on that path before it is used.

No other code file changes with this. The new launcher needs only the ActivityResultLauncher import and the field.

For tests, I'll pin down these cases. Opening the screen with entityType "0" selects the computer entry, and "1" selects phone. An unknown type leaves the default entry selected. Saving right away keeps the original code. Returning from the model screen, with or without a result, triggers both reloads. A response with a missing field in its third item shows the first two items. The preview shows the labelled bitmap.